In beta mode on a beta build, the "deregister from beta" entry in settings has test coverage only for the signed-in tester, whose tap opens the sign-up page of their project. Nothing checks what happens when the device is signed in to a different account from the one that joined the beta. That user should see a guide explaining the account mismatch instead of reaching the sign-up page, and this should be covered by a test.

The existing test sets `ConfigurationData` through reflection on the manager's `held` field with a betatest block holding a tester status and projectId 7. It then opens `voc://view/setting`, clicks the entry titled `deregister_beta`, and asserts that the next started activity is `OsBetaSignUpIntroActivity` with projectId 7. The `finally` block restores the previous configuration and turns beta mode off. The untested path is the one where the stored tester status means a different account joined. I take that to be status 4. I'll still check the mapping in the code that handles the click.

I'll extend the same test instead of writing a new one, because the setup of beta mode, the reflection and the cleanup is already there. I'll set the data to testerStatus 4 with projectId 7, reopen the settings screen, click the entry, and idle the main looper. Then I'll assert two things: no activity was started, and the latest dialog's `android.R.id.message` text equals `os_beta_program_invalid_account_mismatch`. The first assertion matters as much as the text, because a mismatched account must not land on the sign-up page. I'll also update the Javadoc to describe this case.